The main screen no longer builds against the reworked main view model and its companions. That view model now exposes its live data through accessor methods instead of properties. The layout's data-binding variables for the two view models have been renamed. The dialog action chain links the next action through a setter. The cd-key result is now an ordinary live data without the activity-scoped observe helper. The activity needs to follow these new shapes so the app compiles again, and tab switching, the startup dialog queue, reconnects and the real-name and phone checks must behave exactly as before.

The activity reads and writes a lot of the view model's state. It observes the public advert, the selected tab, update info, queue history, the keep-queuing event, the reconnect state, the server-list refresh, the cd-key result, the main dialog action, the real-name event, the phone validity, the cloud game switch and the limit-time-range flag. It sets the selected tab from the click proxy, from the limit-range observer and from onActivityResult. It reads sign state and sign count when it builds the sign dialog. All of this uses Kotlin property syntax: mainItemSelectLiveData, userSignStateResult, userSignCount and so on. Those properties no longer exist on the view model, so every one of these sites breaks.

The fix is mechanical. Each property access becomes the matching accessor: getMainItemSelectLiveData(), getCloudGameReconnectStateLiveData(), getSignStateResultLiveData(), getSignCountLiveData(), and the rest. For the boolean-style ones the accessor keeps the is prefix, so isRealNameLiveEvent(), isValidPhoneLiveData() and isInLimitTimeRangeLiveData(). Two sign accessors don't follow the old property names: userSignStateResult maps to getSignStateResultLiveData() and userSignCount maps to getSignCountLiveData(). I have to map those by meaning, not by prefixing "get", and make sure the types still match what SignDialogAction and the signed check expect. Assigning .value on the returned object still works as long as the accessor returns a MutableLiveData. I still need to check that for the tab selection, because the activity writes to it in several places.

I'm not wrapping the accessors back into Kotlin extension properties to keep the old call sites. That would hide the real API and add a second name for every field. Calling the methods directly matches how the dialog elsewhere already uses getObtainNewUserCdKeyLiveData(). The observe(..., target = this) helper calls stay as they are; only their first argument changes.

Some things are not simple renames. The layout variables are now mainViewModel and appViewModel, so initView must bind viewModel to mainViewModel and shareViewModel to appViewModel. The layout expressions will need the same names. In addAction, the chain link becomes setNext(action) on the last queued action. The queue order is unchanged: each new action hangs off the previous last one, and the update observer still starts only the last action.

The cd-key observer used observeInActivity, and that helper doesn't exist on the new type. I'm switching it to plain observe(this). This may change delivery behaviour. If the old type was an event-style live data scoped to the activity, a plain LiveData can re-deliver its last value, for example on a configuration change. That would call refreshSignInfo again. That call only refreshes, so a repeat is probably harmless, but the view model's new type still needs a look. The early returns with return@observe in the sign branch still exit only the lambda, so a missing sign value still queues no dialog.

Other files have to change as well. The cd-key dialog uses the new accessor and reads appViewModel as a property on App. The binding layout and the action base class are probably changing alongside this too. The checks that matter are a clean compile and manual behaviour on device. Tab clicks must not re-log the tab that is already selected. A user without a token must be sent to login from the user-center tab. Result codes 5 and 6 must select cloud PC and discovery. A null limit flag must keep the four-tab layout, and only an explicit false reduces it. Dialogs queued at startup must still chain and show in order.